The episode source click listener still imports `MediaSource2` and `VideoSource` from their old `app.model` locations. Other classes now use the episode package for `MediaSource2` and the shared stream link model for video entries, so this listener no longer matches the rest of the code and probably fails to compile. Align it with the consolidated model so that downloading a chosen episode source keeps working.

Today `EpisodeSourceClickListener` imports `app.model.MediaSource2` and `app.model.VideoSource`. It casts `episode.getVideos().get(index)` to `VideoSource` and passes that entry, along with its `getLink()`, to `downloadFromSource`. It does this on both the resume-holder branch and the `DetailsFragment.DetailsHolder` branch, and then hides the dialog. The related listeners, the adapter and the quality callback now use `app.model.episode.MediaSource2` and `com.torribex.trailers.data.model.StreamLink` for the per-video entries, and none of them use a separate `VideoSource` any more. I'll move this file to the same imports and cast to `StreamLink` in both branches.

A thin adapter that wraps `StreamLink` as a `VideoSource` would only keep the duplication alive. It would also still need a look at what the `downloadFromSource` signatures on both holders now accept, and they probably take `StreamLink` as well. Behaviour must not change: `index` picks the entry, `position` passes through untouched, and the dialog is hidden, not dismissed. If `getVideos()` holds anything other than `StreamLink`, the cast throws `ClassCastException`. A test should check that clicking the source at a given index calls `downloadFromSource` with that entry's link and the same entry object, for both holder types.